The camera scanner fragment is still tied to a decoding library whose classes and members carry unclear short names, so nobody can tell which barcode formats are routed to the barcode search or what each result field means. The rest of the scanner (the format tables, the main-thread handler) and the app's scan activity now expect the standard ZXing result and format types and a clearly named callback contract. The fragment should accept ZXing results directly. EAN-8 and EAN-13 codes should still go to barcode search, and everything else should still reach the host. That lets the scan flow be built and tested end to end.

Today `CaptureFragment` takes decode results as `com.a.a.m` and compares formats against `com.a.a.a_2` constants. The routing rule lives in `handleDecodeResult`: if `result.d()` equals `a_2.e` or `a_2.f`, the text from `result.a()` goes to a `BarcodeSearchTask`. Otherwise an `ImageInfo` is filled from `b()`, `a()`, `d().toString()` and `f()` and passed to `listener.onImageResult`. The meaning of these names is unclear from this file alone. The only hint is the doc comment, which calls them "the two a_2 values".

The surrounding code is moving to ZXing. `DecodeFormats` now builds its vectors from `BarcodeFormat` values. Matching those against the old constants, `a_2.e` and `a_2.f` line up with `EAN_8` and `EAN_13`. The new main-thread handler casts `message.obj` to `com.google.zxing.Result` and calls `fragment.onDecodeResult` with it, so the fragment has to take `Result` or it won't compile against the handler. From how the old accessors are used, I read them as text (`a()`), timestamp (`b()`), format (`d()`) and raw bytes (`f()`). That reading is probably right, but I should check each accessor against its use before relying on it. I'll map them to `getText()`, `getTimestamp()`, `getBarcodeFormat()` and `getRawBytes()`. I'll also rewrite the doc comment to name EAN-8 and EAN-13 directly.

The callback side changes too. The host-facing interface is being replaced by one with three methods. `showTitle(int, String)` replaces `onCategoryChanged`. `handleNativeResult(ImageInfo)` replaces `onImageResult`. `handleJsonResult(String)` replaces `onTextResult`. The field type and the `newInstance` parameter switch to the new listener type. The alternative is to keep the old listener and adapt it inside the fragment, but that would leave two contracts. The scan activity on the app side is probably already written against the new names, so I'll migrate in place. `handleNativeResult` and `handleJsonResult` return `boolean`. The fragment currently ignores return values, and I'll keep it that way.

Several behaviours stay as they are. `listener` is set directly in `newInstance`, not through arguments, so after a system rebuild it is null. Every callback site keeps its `listener != null` guard. `onDecodeResult` still clears `pendingBitmap` first, so the next resume opens the camera instead of decoding the same bitmap again. Barcode search still wraps `task.execute` in a try/catch. `imagePath` still receives the format's `toString()`, which is odd but is what callers currently get. The category tip still indexes both the `tbir_tip_msg` and `tbir_title` arrays with the same index.

Other places need attention. Any remaining imports of the old `com.a.a` types elsewhere in the decode path need a look, including the decode thread and whatever produces the `Result`. Every implementer of the old listener must also move to the new interface, which probably means the app's scan activity.

A test should drive the real flow: open the scanner from the street's QR entry, show the camera a generated code, and observe where it goes. An EAN-13 and an EAN-8 code should reach barcode search with their digits as the query. A QR code should arrive at the host through `handleNativeResult`, with the decoded text as the image name and the bitmap attached. Switching category should call `showTitle` with the matching title string. The test should also confirm that a fragment with a null listener does nothing and does not crash.